Several Robolectric test classes each carry their own helpers for talking to the fake backend. They pause until pending work settles and read a database path back as a snapshot or a plain value. CameraTest and MessageInfoTest go through ChatFixture for this, and ReadConfirmationTest goes through Registered. The helpers are duplicated per fixture, and each test is tied to whichever fixture happens to own them. The wanted outcome is one shared way, usable from any test, to settle the backend and read data back. That keeps the suites consistent and stops copies from drifting apart.

CameraTest goes through ChatFixture for three things. ChatFixture.idle() lets pending work settle after a click, an activity result or a dialog. ChatFixture.read(path) fetches a DataSnapshot of "users/<other>/chats". ChatFixture.waitFor polls a condition until it holds. The photo test, the video test, openCamera and sendFromPreview all use idle(). The two media tests use read() to find the sent message and check its mediaType and mediaPath. The same pattern shows up in MessageInfoTest and MediaMessageTest. ReadConfirmationTest uses a read() on Registered that returns a raw value, because it compares against constants and checks for null.

The root issue is that these helpers sit in per-suite fixtures even though they are not specific to chat or registration. They are about the backend that all the tests share. Each copy can drift, and a test that only needs to read a node still has to borrow a whole fixture. I want them in one place, the shared com.vallano.criptoo.testing package, which already holds Gallery. The new class is Server, with idle(), snapshot(path) and read(path). Snapshot and value reads are kept apart because callers need both shapes. CameraTest needs snapshots for getChildren() and child(...).getValue(). ReadConfirmationTest needs plain values for assertEquals and null checks. A single method that returns a snapshot would push getValue() into every call site, and one that returns a value would lose child iteration.

I could also just keep the ChatFixture methods and have them delegate. That keeps two names for one thing, though, and the aim is a single entry point. So CameraTest calls Server directly, and the ChatFixture and Registered copies probably go away once every caller has moved. That cleanup belongs in those fixture files and still needs a look. I am leaving waitFor on ChatFixture and on Registered for now. It is a generic polling loop that says nothing about the backend, and moving it as well would widen this change for no clear gain.

For CameraTest the work is mechanical. I import com.vallano.criptoo.testing.Server and replace every idle() and read() call. Each place that paused before still pauses at the same point: after receiveResult, after starting the recording, after the media-picker item click and before the send button is tapped. The waitFor conditions keep their shape and only swap the read. In MessageInfoTest the DataSnapshot import probably becomes unused once the reads move, so it can go. MediaMessageTest still iterates DataSnapshot children and keeps that import.

One edge case matters. Server.snapshot must behave exactly like the old read. It must return an empty but non-null snapshot for a path that does not exist yet, because waitFor calls hasChildren() and getChildrenCount() on it before anything has been written. Server.read has to return null for a missing node, because ReadConfirmationTest waits for that null after the delete click. Server.idle() also has to drain the same work the old idle() did. If it drained less, the dialog lookups through ShadowDialog.getLatestDialog() that follow it could pick up a stale dialog or none at all.

The tests are their own check. If the camera photo and video flows still find one message with mediaType "6" or "2", and the stored bytes match what the camera produced, then the snapshot and idle semantics carried over. MessageInfoTest, MediaMessageTest and ReadConfirmationTest cover the rest, including the null read after deletion.